The reveal data services, VTUDataRepository among them, still get their session and policy state from two presentation-layer observables, SessionObservable and PolicyObservable. They also use an ErrorTransformer from the app's own data.api package. That means the data layer depends on presentation classes, and it uses an error transformer that duplicates the one in the shared network module. We want these repositories to take session and policy state from the shared preferences abstraction in the data layer, and to use the network module's ErrorTransformer. Dependencies should then only point downward, and the duplicated transformer can go away.

Today VTUDataRepository's constructor takes five arguments: DevicesApi, ErrorTransformer, RevealModelTransformer, SessionObservable and PolicyObservable. It passes the last four up to RevealBaseDataService. Its Dagger factory mirrors this exactly. It holds five providers, and get() calls newInstance with five values in constructor order, as a comment in get() notes. The static create and newInstance helpers have the same five-argument shape. SessionObservable and PolicyObservable are imported from presentation.other.session and presentation.main.policy. The ErrorTransformer comes from com.telmera.vzcheck.data.api.

The base class is changing to accept ObservedPreferences from data.prefs in place of the two observables. Its new argument order is modelTransformer, observedPreferences, errorTransformer. So every subclass has to change its constructor, and VTUDataRepository now calls super in that order. I'm keeping the subclass's own public constructor order as devicesApi, errorTransformer, modelTransformer, observedPreferences. Only the super call reorders, so the injection graph and the factory signatures change as little as possible. ErrorTransformer now comes from com.telmera.network.transformers.

The factory has to follow the constructor exactly. The two observable providers become one Provider<ObservedPreferences>. The constructor, create and newInstance each lose one parameter. The comment in get() should list the new order, ending with observedPreferences. The imports move to the network ErrorTransformer and to ObservedPreferences. I could merge the observables into a new combined type, but ObservedPreferences already exists in data.prefs. It sits at the right layer, so I'll use it instead of inventing something new. Argument order matters here because nothing at compile time catches a mix-up between two arguments of the same type. It is safe in this case only because each parameter now has a distinct type.

The same rewrite has to land in VehiclesServiceImpl and its factory, which follow an identical pattern with VehicleApi. The user component wiring also changes. It imports the network-module ApiClient, AccountApi, CameraApi, WorkTicketsApi and ErrorTransformer, plus ObservedPreferences. The component also drops its VTUDataRepository imports, so where that repository gets built still needs a look. Every remaining Provider<SessionObservable>/Provider<PolicyObservable> binding that feeds these factories must be replaced, or the graph won't compile. The other reveal services (CamerasServiceImpl, SessionServiceImpl, VTUsServiceImpl, WorkTicketsDataService) probably need the same treatment and should be checked. The observables themselves may still be used by presentation code, so I won't delete them unless no callers remain.

A test should build VTUDataRepository through VTUDataRepository_Factory.create with mock providers. It should check that get() calls each provider once and returns a repository wired to the given DevicesApi. A second check should confirm that session and policy handling in RevealBaseDataService reacts to ObservedPreferences changes the way it did to the observables. For device lookups, it should keep verifying that devicesGetFMDevice still gets deviceType before serialNumber.